In ItemActionDialog, the constant that holds the dialog's arguments key is named as if it carried a playlist flag. It actually carries any of the item type values, so readers misread it. Rename it to say what it holds, without changing behavior or saved arguments.

The dialog stores its item type in the arguments bundle under a key constant called ARG_IS_PLAYLIST. newInstance puts the int type in there, and onCreate reads it back into the type field. The type can be TYPE_DEFAULT, TYPE_ALBUM or TYPE_PLAYLIST. A comment even has to apologise that "the key name says playlist". The name suggests a boolean and hides that it is an int type. This matches the naming cleanup going on elsewhere in the project, where misleading identifiers such as getTitle2 and loadArtists get renamed.

I will rename only the Java constant to ARG_TYPE. Its string value stays "isPlaylist", so any bundle or recreated fragment state written under the old key still reads back the same way. Changing the string would risk breaking restored instances for no gain. The comment in newInstance may now be worth rewording, but it is still accurate. The constant is private, so no other code needs updating. A test only needs to check that newInstance with each TYPE_ constant gives a matching type after onCreate.